The database layer uses confusing numbered names. The DAO for stored metric events is called EventDao2, the event entity is Event2, and the event DAO implementation is AttributeDaoImpl2. These names do not say what each piece is for. They should carry descriptive names so the uploader, the campaign logic and the tests are easy to read and maintain.

The batch uploader holds its event store as an EventDao2. The Room database exposes that DAO through storedEventDao(). Alongside it sits the plain EventDao, whose entity is Event2 and whose implementation is AttributeDaoImpl2. These numbered names suggest leftover duplicates rather than distinct roles. They also make it easy to confuse the stored-event DAO with the regular event DAO. I am renaming the interface to StoredEventDao, which matches its accessor, its StoredEventDaoImpl class and its StoredEvent entity. I am also renaming Event2 to Event and AttributeDaoImpl2 to EventDaoImpl. This is purely a rename, with no behavior change.

Every reference has to follow, including the uploader's field type and import. The same goes for the database's entity list and accessor return type, the generated implementation's field and factory, the static bindString and bindLong imports in other DAO implementations, and Campaign's list type. The schema version stays at 7. I need to check that Room treats the renamed entity as the same table. Probably that holds only if the table name is set explicitly or matches; otherwise a migration is needed. The existing stored-events test only needs its declared type updated and should still pass unchanged.